The static entry point that opens the in-app web page is spelled `luncher` on `HnWebActivity`, a misspelling of "launcher". Rename it to `launcher` and update every caller across the app, so the API reads correctly and new code stops copying the typo.

Every screen that opens a web page calls `HnWebActivity.luncher` with a context, a title, a URL and a type tag such as "Comm" or "sign". In this fragment that happens in two places. The `img_count` tap opens the compute-power page from `bean.getSl_link()`, and only when `bean` is non-null. The `img_sign` tap first stores the current time under "date" through `HnPrefUtils.setLong` and then opens the sign-in detail page. The only problem is the name. Behaviour is fine.

I'm renaming the method itself instead of adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one thing and let the typo live on. Because a rename is a compile-time break, every call site has to move at the same moment. That includes the other fragments and activities, and probably more files I still need to grep for. The null guard, the preference write and the arguments all stay as they are. A successful build is the main check. A test could also confirm that `launcher` still passes the title, URL and type through to the activity.